The pet tools job tests press buttons by their internal view ids (dog, dog_weight_layout, dog_age_layout, done). A screen whose ids still exist but whose visible words are wrong or missing would still pass. The tally book under pet tools has no job test at all, so adding an expense could break without any test failing. The tests should work the way a user does: tap the words on screen and check what appears. They should also cover the tally book, where a user adds an expense, sees it in the details, and sees the month's total on the chart tab.

Today the age converter test launches AgeConvertActivity and calls performClick on views it looks up by id: R.id.dog, R.id.dog_weight_layout, R.id.dog_age_layout and R.id.done. The no-weight test does the same with dog and done. This checks the wiring behind the ids but not what a person sees. If "Dog", "Weight", "Age" or "Convert" stopped being shown, or were attached to the wrong control, the tests would not notice. The class comment also carries a "J40:" prefix that adds nothing for a reader, so I will drop it and reword the comment to cover the tally book too.

I will move both converter tests onto the rig's clickText helper, which the other job tests in this round also use. Each tap goes by visible word on the activity's decor view, and I wrap every call in assertTrue so a missing label fails at the step where it goes missing. The weight and age pickers are still popups, so I keep idling the main looper and pressing the popup's done button by id. That button is inside the popup's content view, not the screen. I also add a wait for "Under 10kg" after the weight picker closes. That proves the chosen class reached the row before I tap "Age", and it pins the comment's claim that the picker opens on the first class. The no-weight case keeps its checks: the toast reads pet_text_976 and no activity is started.

The bigger gap is the tally book. The new test launches TallyMainActivity and taps the title bar's right word, pet_text_1343, by text. It then takes the started intent and launches TallyAddActivity with it. It types "120" into money_edit and "Dog food" into name_edit, and saves by tapping the pet_text_1303 word. I set the fields by id because typing is not a tap and there is no label to find the field by. Robolectric does not carry a result between activities I launch separately. So I poll until the form isFinishing, and then hand its result intent to the book through receiveResult with the original form intent and RESULT_OK. After that I wait for "Dog food" to appear in the details list.

Then I tap "Chart" and wait for the total "\u00a5 120", a yen sign and a space before the amount. The exact format needs a check against how the chart tab actually formats money. To prove the tabs really switch, I assert that "Dog food" can no longer be found on the screen. That only holds if the rig's find skips views that are not shown. I need to confirm it works that way, or add that behaviour, otherwise the hidden details tab would still match.

Several helpers need a look in JobsERig: untilText taking an activity, and find returning null for absent text. If they are missing, they belong in the rig rather than in this test, because the help, task manager and shop tests in the same round lean on the same text-driven style. I also add the imports for View, EditText, Activity and the two tally activities.

What the tests should pin down: the converter reaches the result screen when the user taps only visible words, and refuses a dog with no weight. An expense entered in the form shows in the tally details. On the chart tab that same expense appears as the total and the details list is hidden.